In handleListResult of InappropriateReplyActivity, the Javadoc and the inline markers describe the two branches backwards. They call the refreshing branch a pull-down refresh and the other branch load-more. The code actually appends when refreshing is set and replaces the list otherwise. The documentation should match the behaviour so readers don't misjudge paging and end-of-list handling. The code itself should not change.

As written, handleListResult clears the refreshing flag and calls replyAdapter.addData(temp) when refreshing is true. It calls loadMoreEnd and returns if the page is shorter than pageSize. When refreshing is false and the page is empty, it calls setNewData(null) and loadMoreEnd. That means refreshing effectively marks a load-more response, and the else branch handles a first page that replaces the list. The Javadoc says "a refresh result clears the refreshing flag." The 下拉刷新 and 加载跟多 markers are swapped. The comment about an empty load-more page skipping the append is also wrong, because that branch replaces the list. I'm fixing the wording rather than renaming the flag or swapping the branches, since either of those would change behaviour that probably depends on how callers set refreshing. That still needs a look.

I'll rewrite the Javadoc to say a load-more result clears the flag and is appended, and a first page replaces the list. I'll keep the existing short-page example of 7 of 10 and the note that only a full page reaches loadMoreComplete. The markers become 加载更多 and 刷新, and the empty-page comment will say the list is cleared before the replace. The same mislabelling appears in sibling activities such as InterviewActivity, HomeSearchActivity, ItEnterpriseActivity and ShieldingCompanyActivity, so their comments get the same correction. Since nothing executable changes, no new test is needed.